When playback is prepared from a media id, the preparer still resolves the episode through the old podcast preferences data source. The rest of the player, such as the playback controller and the queue manager, has moved to the podcast repository. The preparer should look up episodes through that same repository, so that playback from a media id keeps working with the shared wiring.

Today PlaybackPreparerImp takes a PodcastPreferencesDataSource. For a parsed media id it calls getPodcastPreferencesStream(it).first() and treats the result as the episode. It then reads the watch item for that id and wraps both in a StatefulEpisode with the time left. PlaybackController, MediaBrowserSourceFactory and QueueManagerImp now take app.playlist.PodcastRepository, and the controller calls getEpisode(it). The factory passes its podcastRepo into the preparer, so the preparer's constructor must accept the same type, or the factory's wiring no longer matches. I'll switch the field to PodcastRepository and the lookup to getEpisode(it).first(), the same call the controller makes with firstOrNull. The watch-item step and StatefulEpisode construction keep their current shape.

MediaIds now lives in the mapping file, next to the new toQueue and toPositionMs helpers, so I'm importing those for the preparation path. The lookup is still wrapped in the existing try. A missing episode or a failing stream should go through that handling rather than crash the scope. A test should pin down that a valid numeric media id triggers getEpisode with the parsed Int. It should also check that the watch item's timeLeft ends up on the StatefulEpisode, and that a non-numeric id does nothing.